Looking up German words in the 02B3 dictionary gives wrong or crashing results at the edges of the index, the codec and the collation. A word that sorts between the index's first and second key does not resolve to the first key. Decoding text into the middle of a character buffer overwrites what already stands at its start. A collation whose last group is the ß group can read past its groups when comparing "Straße" with "strasse". Lookups should stay within their bounds and give correct results in all three cases.

In IndexReader's binary search, the `low == 0` branch reads the key at `half + low` to compare against the first entry, so it checks the middle key instead of key zero. A word lying between the first and second keys is then placed wrongly. It should read key `low`. In DictionaryCodec, `decodeRange` ignores `destStart`. The direct path passes 0 to `decodeUtf8Range` and the table path starts `destPos` at 0, so a caller who wants to append after a prefix loses that prefix. `decodeUtf8Range` also tests `src[srcPos] != 0` before the `limit` check. When the source is exactly `limit` bytes with no terminator, it indexes one past the end. Swapping the order lets the limit guard the read.

In DictionaryIndex, the group-matching loop only stops when `groups[current].keyChars[0]` differs from the text character. If the matching group is the last one, `current` walks off the array. Checking `current < groupCount` first fixes this. Padding the table with a sentinel group would also work, but it depends on how the table is loaded.

I test all three in one case on the 02B3 data, loaded the way `Decoder.open` loads it. `findKey("Baum")` should return "Apfel". Decoding "ab" at offset 2 of a buffer starting "xy" should give "xyab", with a two-byte source and no terminator, which also exercises the loop order. For the collation, I reach the private `index`, `groups` and `groupCount` by reflection and cut it to one group. Then `compareKeys("Straße","strasse")` should be 0 and not throw. Separately, `readString` should hold `lock` around the shared `outChars`. The swallowed instantiation exceptions in the Decoder constructor should throw `ErrorCodeException(515)`.